The token refresh delegate still calls the shared helpers in their old form: extension calls on the error response and context, an `isSuccess()` function on the auth result, and the old `tidEventCode`/`resultCode` names when logging errors. Those helpers have been reworked across the SDK, so the delegate needs to follow the new API. The module must build again, and refresh, retry and Blockstore behaviour must not change.

Right now the delegate runs the first login attempt and checks for an invalid access token with `result.errorResponse.isInvalidAccessToken()`. If that check fails, it tests `isForked && !result.isSuccess()`. On a failed forked attempt it calls `context.sendErrorLog` with `tidEventCode` and `resultCode = "03"`, and it calls `context.clearBlockstore()` only when `errorResponse?.isInvalidToken()` is true. The surrounding code has moved to plain functions and properties. `AuthResult` now exposes `isSuccess` as a property. The response package has a top-level `isInvalidAccessToken(errorResponse)` that takes a nullable value and compares it against `INVALID_ACCESS_TOKEN`. The Blockstore call sites pass `context` first and use `errorCode`/`subCode`. I'll match those forms rather than keep extension shims around, so there is one calling style for these helpers.

The nullable parameter keeps the null `errorResponse` case the same as before. `equalsCode(null)` should come out as "not invalid", so a null result still skips the retry, but I should confirm that. `isInvalidToken()` stays an extension and is left alone. The imports for the new top-level helpers probably need updating, and the `clearBlockstore` signature still needs a look.

Tests should pin down these cases:
- An invalid access token on the first attempt causes exactly one forced retry.
- A forked failure logs `TOKEN_RESTORE_FAILURE` with sub-code "03".
- Blockstore is cleared only for an invalid token.
- When no context is available, the result is still delivered, with nothing logged or cleared.